The check-in team schedule click handler calls Fragment and DialogFragment methods through unclear short names (i0, M0, Y0, Z). Readers cannot tell what it does. It should use the real framework calls so the behaviour is clear and easy to maintain.

Right now the listener takes the existing dialog reference from fragment.scanner. It opens a new TeamScheduleDialog only when that reference is null or the check !commentDialog.i0() passes. It builds a bundle with programCodes under "program_codes", passing null straight through. It attaches the bundle with M0, stores the dialog back on the ScanQrFragment, and shows it with Y0 on activity.Z() under the tag "checkin_team_schedule". The names i0, M0, Y0 and Z are unclear, so I am mapping them to what the flow clearly needs. The guard wants "is already added", so isAdded(). The bundle goes in through setArguments(bundle). The dialog shows with show(manager, tag). The manager comes from getParentFragmentManager() on the host fragment.

The guard logic, the bundle key, the null handling and the tag stay exactly as they are. The only change is how each call is spelled. Since activity is cast to ScanQrFragment, it is a fragment, so the parent fragment manager is probably the right owner for the dialog. Whether it matches what Z returned still needs a look. Other files are being renamed the same way, and their call sites need to line up. A test should check that a second click while the dialog is added does not open another one. It should also check that a null programCodes reaches the dialog's arguments as null.